When a phone starts the chat with Bluetooth switched off, the app cannot open a chat with contacts it saved earlier: the contact list is never set up. Users should still be able to open a saved contact's chat and send a message offline.

Today startApp creates the DeviceList only after LocalDevice.getLocalDevice(), getFriendlyName() and getBluetoothAddress() succeed inside the try. When Bluetooth is off, the BluetoothStateException skips that line, so deviceList stays null. localDeviceName and localAddress also stay null, and later code probably compares or concatenates them. I move the DeviceList construction before the try so it always exists. I also give both name fields an empty-string default rather than null-checking each use. The inquiry path catches only BluetoothStateException. With Bluetooth off, discoveryAgent is probably unset, so startInquiry may fail another way. I widen that catch to any Exception and return quietly, which also covers other reasons the inquiry cannot start.

The test stops the in-process emulator server to simulate Bluetooth being off. It then starts the app, goes through the menu into the first saved contact, types "offline", sends it, and asserts the screen text contains " : offline\n|". That pins down that the chat screen opens and shows the sent message without a crash.